The MTP details screen does not build because the state builder uses argument names that don't match the screen state model. It passes offer, destinationPoint, totalTransfersCount and isLoading to MtpDetailsScreenState, and transfer and transferInfoLabels to Transfer.getTransfer. The builder should produce the same state under the model's actual names, and its header comment should stop promising anything about loading, so the details feature compiles again.

Right now MtpDetailsStateBuilder builds an MtpDetailsScreenState from an MtpOffer and a map of options. It fills the offer, both end points, the total duration, the between-offers transfer count, a hard-coded isLoading = false, the segments and the transfers. The transfers come from Transfer.getTransfer with an index, the matching entry in mtpOffer.transfers and labels from transferInfoLabelBuilder. The transfer view builder already reads transfer.transferLabels, so the Transfer model probably uses that name. The screen state itself probably uses mtpOffer, arrivalPoint and betweenOffersTransfersCount and has no isLoading at all. That mismatch is why the named arguments fail. The same mismatch runs through the interactor, the transfer builder and the route and timeline builders, so I expect the whole module needs this alignment, not just this file.

I'll rename the named arguments to match the model and drop isLoading rather than add the old names back to the model. The data flow stays the same: the arrival point still comes from offer.arrivalPoint and the count from betweenOffersTransfersCount. Where loading is tracked now still needs a look, and the header comment's line about isLoading has to go. A test should pin the mapping. It should check that arrivalPoint, betweenOffersTransfersCount and each transfer's mtpTransfer and transferLabels come from the right offer fields, and that a null transfersInfo gives null transfers.